The simple countdown cannot be used yet. The service already holds the countdown state, ticks it, and plays the completion sound or vibration. But nothing can start, pause, resume or reset it, and nothing can ask it for its state, so the profile's simple timer row leads nowhere useful. I want a simple timer screen where I pick minutes and seconds, start, pause, resume and reset. The display should follow the service's real state, survive reopening, and end with the chosen reminder. A running countdown should keep its notification, and an idle one should leave none.

Right now SimpleTimerService keeps a TimerState and the SystemClock.elapsedRealtime() value the countdown started at. The type 2 TimerRunnable ticks against that start. When it ends, the service plays R.raw.tomato_clock1 through MediaPlayer.create, with an inline completion listener that releases the player, and it vibrates through Vibrator or VibratorManager. Its class comment says the start, pause and reset commands belong to the simple timer screen. The service itself does not override onStartCommand, so no intent it receives changes its state. That missing entry point is why the feature does nothing.

I will give the service an action-based onStartCommand and leave onBind returning null. The base class already uses startForegroundService, stopForegroundService and updateNotification, and state already leaves the service as events on SubjectPipeline. One-way intents plus SimpleTimerStateChangeEvent fit that better than a bound interface. The screen only needs to send actions and listen. The actions are start, pause, resume, reset and query, with extras for the total time, the reminder mode and the selected minutes and seconds. Every state change goes out as a SimpleTimerStateChangeEvent. The service returns START_NOT_STICKY, because a countdown restarted without its intent would carry no meaning.

Time is always measured from startElapsedTime, never decremented per tick. Start removes any pending tickRunnable first so two ticks cannot stack. It then sets the start and lastUpdateTime to now, builds a fresh TimerState, goes foreground, emits, and posts the tick. isRunning is true only when the total is above zero, so a zero selection does not count. Pause acts only when timerState.isRunning. It stops the tick and works out the remaining time as the total minus elapsed, clamped at zero. Then it marks the state paused and updates the notification. Resume acts only when isPaused. It moves startElapsedTime back by the time already run, total minus remaining. That way the tick's existing arithmetic gives the same remaining time the pause left. Reset stops the tick, clears the start, restores TimerState.createDefault(), emits and leaves the foreground. Query just emits the current state, so a reopened screen can catch up. If timerState.isActive() is false, query also stops the foreground service so that asking leaves no notification behind. I still need to check what isActive() counts as active.

The completion sound changes too. The service now hands the player a SimpleTimerCompletionListener, and the screen's onPlaybackCompletion releases it. I still need to confirm that this listener releases the player even when the screen is closed, so finished players do not pile up.

Outside this file, the new screen has to send these intents and subscribe to the state, update and finished events. The quick selections, the picker style from its settings, and the reminder-mode preference that the service reads all need wiring. The screen and service probably need manifest entries, strings for the status texts, and the profile row pointing at the screen.

A Robolectric test should open the screen as the profile does and hand the started-service intents to a built SimpleTimerService. It should pick the one-minute quick selection and check 01:00, then switch the reminder mode and start. The status should read running. After thirty seconds on the looper the display should read 00:30, and after sixty seconds 00:00, with the completed status and the finished toast. The test should also pin down three things: pause then resume keeps the remaining time, pause on a stopped timer changes nothing, and reset returns the default state.